The borrower's loan document list only shows each tracked document's identifier as plain text. A borrower who sees an outstanding document, such as a compliance certificate with a due date, cannot answer the bank about it from the list. They have to open a secure message by hand and retype the document reference.

The document identifier in the list should lead straight to the document tracking form of the secure email screen (sub product DT), pre-filled with that document and the borrower's bank. Saving the form should record the answer against the document, and the transaction details should show it. An answer addressed to a bank that is not the borrower's must be refused, and nothing should be saved.

The listing comes from LoanDocumentListAction through LoanUtils, which puts each document's JSON object that it does not skip into the items array unchanged. The existing loans test relies on that: it checks that the response contains the plain pair "document_id":"DOC0001" next to the due date. I plan to turn the document column into a link, so that assertion will stop matching. It should instead look for the identifier as the text of the anchor, which is ">DOC0001<".

I am putting the link in the existing document_id value rather than adding a field. That column is already formatted as HTML, so the list grid can render an anchor there without a new column definition. The href points at SecureEmailScreen with option=DT, tnxtype=01, doc_track_id and borrowerid. It is built from the context and servlet path, the query values are URL-encoded, the ampersands are written as &amp; because the value is HTML, and the visible text is HTML-escaped. A document identifier with unusual characters then cannot break either the URL or the markup.

The new test has to follow the link the way a browser would. Inside the JSON response the slashes arrive escaped as backslash-slash, so the test first turns them back into plain slashes. It then extracts the href from the anchor whose text is DOC0001 and turns &amp; back into & before requesting it. From the form it reads the se_tnx_record fieldset. doc_track_id should be DOC0001 and issuing_bank/abbv_name should be DEMOBANK, which proves the link carries the document and that the screen fills in the borrower's bank. The test reuses the recordXml helper, which writes an ln_tnx_record root, so the root element has to be renamed to se_tnx_record before posting.

The rejection case needs care. With the bank changed to NOBANK, the save response has to say "The transaction could not be saved." and must not contain the record's ref_id, which shows nothing was stored. Whether the secure email screen already checks the bank against the borrower for the DT sub product still needs a look. If it does not, that check belongs with this feature.

With DEMOBANK restored, the response should carry the message.ok.SE_DT_SAVE text formatted with the ref_id and tnx_id. Last, the test opens the ReportingPopup DETAILS view for product SE using that reference and transaction id. There it checks for "<p>Document: DOC0001" and for the free-format answer inside its textarea. Together these pin the whole path: list, link, pre-filled form, refusal, save, and the details of the answer.